The search results adapter for text titles, TxtSearchAdapter, is hard to read and review because nearly every local and parameter has a meaningless name: i, viewgroup, esuotitle, textview, imageview, imageview1, titleinfo. You cannot tell which image is the arrow and which is the bookmark, or what the item being drawn is, without tracing findViewById calls. I want the names in this adapter to say what they hold, following the usual Android adapter conventions, with no change at all in what the list shows or stores. Other list adapters in the project are getting the same treatment.

Today getView on TxtSearchAdapter takes (int i, View view, ViewGroup viewgroup). When i is 0 or at least titleList.size() + 1, it inflates the pager row. Otherwise it computes index = i - 1, fetches an EsuoTitle into esuotitle, and inflates a browser item row. The row's views end up in textview, imageview (the arrow) and imageview1 (the bookmark), plus progressbar. It hides the progress bar and the bookmark's parent and shows the arrow's parent. Then it looks up a TitleInfo by ("txt", "web", name) and, if none exists, builds one and saves it through UpdateOrInsert. It tags and wires the arrow's parent, sets the numbered title text, and stripes odd rows. getItem and getItemId also take a bare i.

Nothing here is broken at runtime. The trouble is that imageview against imageview1 hides a real distinction, arrow against bookmark, and the visibility calls are easy to swap by mistake. The same goes for i against index, which differ by one because of the leading pager row, and that off-by-one is exactly where a misread would creep in. So the job is renaming only. position for the adapter index, parent for the ViewGroup, book for the EsuoTitle, titleText, arrow, bookMark, progressBar, and info for the TitleInfo. I keep index, since it already means the position in titleList, and the comments around it stay true.

I am deliberately not renaming the second getView parameter to convertView, even though the sibling adapters use that name. In this method the parameter is overwritten by a fresh inflate in both branches, and calling it convertView would suggest recycling that does not happen. Keeping the name view tells the truth about how it is used. I am also not restructuring anything. The redundant info != null check after the creation block stays as it is, and the write to the download store during display stays untouched. Mixing behavior changes into a rename would make review much harder, and those points belong in their own change if they are wanted.

The details to preserve exactly are the ones a careless rename could shift. The pager condition must still be position == 0 || position >= titleList.size() + 1. The item must still be read at position - 1. The numbering must still be index + 1 + (page - 1) * pageSize. The stripe must still key on index & 1, not position & 1, because switching would flip the stripe pattern. The TitleInfo fields must stay the same: mStrProvince "txt", mStrCity "web", mnIsFinish 5, mStrLocalUrl from EsInfo2Str after the null chapter name becomes "", and mnLastPlayTime in seconds. The arrow's parent and the arrow itself must both keep itemClickListener.

Alongside this, PlayListAdapter2, DownloadListAdapter2, ChapterReadAdapter, MenuActionListener and CityItemClickListener get the same kind of renames. Their parameters become position, convertView, parent, id, nMessage, title or view, and the generic p and c become container and info. I want TxtSearchAdapter to match their vocabulary, especially info for a TitleInfo and position and parent for the adapter parameters, so the adapters read alike. None of these are public API, so no callers need updating. Still, I will compile the whole project to catch any stray reference.

For tests, the useful thing is a check that behavior is unchanged. Given a titleList of some size, getCount still returns size + 2. Positions 0 and size + 1 still give the pager layout. A middle position still shows "n. name" with the page offset applied, and it is striped when index is odd. A missing TitleInfo is still created with the same province, city, finish state and tag on the arrow's parent.